The four request helpers in BaseRequestUtil (requestApiString, requestApiEntity, requestApiList, requestApiPageList) name their view parameter `baseView`. Kotlin callers who pass arguments by name want to write `view = ...`, which reads better at the call site. The parameter should be called `view` in all four helpers, and what the helpers do must not change.

Each of the four helpers takes an observable, an optional BaseActivity, a BaseView, an HttpObserver and an isShowLoading flag that defaults to false. The bodies never read the BaseView argument. They show the loading dialog on mContext when the flag is set and then delegate to request(observable, mContext, observer). The only visible effect of the parameter is its name, which matters to Kotlin callers using named arguments. I want that name to be `view`, and I will rename it in all four helpers so their signatures stay uniform. This sits alongside other call-site cleanup, such as widening setFloatPriceEdit in AppUtil to accept Number.

I am not dropping the unused parameter, because that would break every positional caller. I am also not adding overloads, because that would double the API for nothing. A rename keeps positional callers, and probably Java callers too, compiling exactly as before. The one breakage is any Kotlin call that already passes `baseView = ...` by name. I still need to search the project for those and update them. A test only needs to check that calls using `view =` compile and that the loading dialog and request still run unchanged.